Two startup problems. Passing -settingspath: with a folder that lacks a trailing slash makes settings files land beside the folder instead of inside it. The Java version check also misjudges runtimes: it accepts 1.5, yet can break or misreport on modern versions like "17.0.15" or "21". The settings path should work with or without a trailing separator, and modern Java should be accepted.

When handling -settingspath:, the program stores the trimmed argument in Settings.SettingsPath as given. The comment notes that the data.ini lookup afterwards uses this value, and file names are appended to it directly. So "-settingspath:C:\cfg" yields "C:\cfgdata.ini". Rather than touching every place that concatenates a file name, I will normalise once at parse time: if the value ends in neither "\\" nor "/", append "/". Windows accepts forward slashes, so one separator covers both platforms. An empty argument would become "/", which probably deserves a look but is no worse than today.

In checkJavaVersion the second branch tests charAt(2) == '1' && charAt(2) < '6'. That reduces to charAt(2) == '1', so a "1.5.0" runtime slips through. The parsing also assumes the old "1.x.y_nn" shape. "21" is only two characters, so charAt(2) throws. I will return null early for any version not starting with "1.", since those are all newer than 1.8. Then I reject any "1." version whose minor digit is below '6'. The update 29 threshold for 1.6 stays as it is. Tests should cover "1.5.0_22" rejected, "1.6.0_28" rejected, "1.6.0_29" and "1.8.0_301" accepted, and "17.0.15", "21" and "9" accepted without exceptions. For the path, "C:\x" and "/x" should gain a slash and "/x/" should stay unchanged.